Localized strings are fetched through several differently named accessors on ApplicationLevel, such as getSpString and getString taking a key plus fallback. That makes call sites inconsistent and hard to search. All UI text lookups, starting with the community screen's tab titles and toolbar, should go through one clearly named accessor.

CommunityActivity builds TITLES from mApp.getSpString for the chat and forum tabs before initContent runs, and initContent passes ApplicationLevel.getInstance().getSpString for the "community" toolbar title. Elsewhere the same kind of lookup, a resource id plus a fallback key name, is spelled getString, for example in the report tasks' toasts. The name getSpString says nothing about localization, and getString is easily confused with the framework method. I want every call site on the single getLocalizedString name so the intent is obvious and a search finds all of them.

This file only needs the call renamed; the arguments and the order stay the same, so TITLES is still filled before initContent, as the comment there requires. The same rename has to reach the other screens and tasks that use getSpString or getString, and the ApplicationLevel accessor itself has to be renamed or added, which still needs a look. A build will catch any stale caller. A quick check should show that the tab labels and the toolbar title still match what they were, including the fallback when no localized value exists.